The billing code names the same object differently from place to place. The `BillingManager` held by the response handler and the purchase task is called `client`. The settings screens call it `consentForm` or `billingClient`. `BillingManager` also has a `billingClient` field of its own, so expressions like `client.billingClient` are hard to read. A visibility field is named after ads, but it tracks purchase progress.

I want every reference to the billing manager to use one clear name, and the other misleading names fixed. Behaviour must not change. This should make the purchase flow easier to follow and maintain.

In the response handler, the `BillingManager` is stored in a public field named `client`. Most callbacks copy it into a local that is also called `client`. That covers the purchase history, product details and billing result callbacks. Through that reference the handler does several things. It calls `handlePurchase`, reads `publicKey` for `PurchaseVerifier.verifyPurchase`, and builds a Volley queue from `activity`. It stores `productDetails`, reaches `callbacks` as `PurchaseCallbacks`, and posts `PurchaseTask` instances with ids 3 and 4 on the activity's UI thread.

The trouble is the word "client". `BillingManager` has its own `billingClient` field, which is the actual Play billing object. `PurchaseTask` makes this worse: it has a `client` field, and it holds the billing client in a local named `payments`. As a result, `client.billingClient` reads as if one client were nested inside another. The activities make it worse again. One keeps the manager in a field called `consentForm`, which has nothing to do with consent. Another calls the same thing `billingClient`. `DialogButtonListener` pulls it out as `h` from an activity local `g`.

I will settle on one name, `billingManager`. I'll use it for the handler field, its constructor parameter and the shadowing locals. The same name goes to the `PurchaseTask` field and to the fields in both `SettingsActivity` variants. In `PurchaseTask`, the local cast of `billingManager.billingClient` becomes `billingClient`, and `f` becomes `future`. In `DialogButtonListener`, `pf`, `g` and `h` become `owner`, `settingsActivity` and `billingManager`. `adVisibility` becomes `progressVisibility`, because the other `SettingsActivity` variant's comment says its visibility field tracks purchase progress, not ads.

I could keep `client` and rename `BillingManager.billingClient` instead. But that field really is the billing client, and renaming it would reach further into the manager than the confusion calls for. Naming the wrapper after its type is the smaller and clearer move.

Most of the care goes into consistency. The locals in three methods shadow the field, so the local and the field have to be renamed together. Otherwise a later edit could quietly bind to the wrong one. In the history path, the handler builds `new BillingResponseHandler(billingManager)` for the token request, and that must still pass the same manager. Several comments name the field, such as the one pointing at `client.publicKey` and the one about `payments.a()`. I'll update those so they don't point at names that no longer exist. All of these fields are public. Any other class that reads `.client` on the handler or task, `consentForm`, or `adVisibility` has to move too. `DialogButtonListener` already reads `consentForm`, so it changes with this. I still need to search the rest of the project, including layouts, for any other readers. No logic, condition, task id or string should change: the `"full_version_final"` checks, state 8, task ids 0 and 3 through 5, and the 30000 ms timeout all stay as they are.

A compile of the whole project is the main check, because a missed reference to a public field fails the build. Beyond that, a test should confirm that `onResponse` and a successful `onBillingResult` still post a `PurchaseTask` with ids 4 and 3. It should also confirm that the posted task carries the same manager instance the handler was built with. Another test should check that a non-zero result code in `onBillingResult` posts nothing. For product details, the matching entry should still be stored on the manager, and the state change to 8 should still be reported.